On the game screen, when the web page shows a file input and the user picks a file, the page never gets it. The chooser opens, but its answer never reaches the page, so uploads from game pages do nothing. The chosen file should go back to the page's waiting file input. If the user cancels, the page should be told that nothing was picked, so the input does not hang and can be used again.

GamePlayActivity's WebView is set up to answer file-input requests. It has a pending mFilePathCallback and a REQUEST_FILE_CHOOSER request code, so the chooser is probably started for a result from the chrome client's onShowFileChooser. Nothing in the activity handles that result, though, so the callback is never called. WebView expects exactly one call per request, so a missed call also blocks any later chooser. I will override onActivityResult, call super, and act only when the request code is REQUEST_FILE_CHOOSER and a callback is pending. On RESULT_OK I pass the returned data URI as a one-element array. On cancel, or when no data comes back, I pass null. Then I clear the callback so a second request starts fresh. I keep the existing request code and field rather than moving to a result-launcher API, so the change stays small and matches how the screen already works. Multiple selection through clip data is not handled. The page asks for a single file here.

A Robolectric test should call the shadow WebView's chrome client's onShowFileChooser with simple params whose intent is ACTION_GET_CONTENT for images. It should assert that the call returns true and that the next activity started for a result carries that action. It then feeds back RESULT_OK with a content URI and checks that the callback received exactly that URI. If onShowFileChooser does not yet return true or start the intent that way, that still needs a look.